ZeroedEntry in the mail package no longer lines up with the shared conversion helpers that the rest of the codebase is moving to. It also depends on a Base64 codec class just to narrow a small integer. The entry should parse the same two 32-bit words into primary, kind, secondary and address exactly as before, using the current helpers and no Base64 codec.

Today the constructor reads word0 and word1 with BitConverter.toUInt32. It tests bit 31 of word0 through TypeHelper.unbox(..., 10), and when the low 24 bits are neither all zero nor all one it fills the fields. The kind value goes through Base64Codec.toUInt16, which is an odd home for a narrowing conversion. Other files are moving to a single set of TypeHelper methods and dropping Base64Codec where it is not needed, so this class should do the same. I call TypeHelper.toUInt32 with the same argument 10 for the high-bit test. I will probably check its signature, since word0 is already an unsigned 32-bit value in a long.

For kind, kindBits is masked with 2047, so it fits in 11 bits. A plain (int)(kindBits & 0xFFFF) cannot lose anything, and that lets me drop the Base64Codec import. I prefer this to routing it through another helper. A test should pin the example in the comment: word0 0xC0000005 and word1 0x1803 give primary 5, kind 3 and secondary 0x800003. It should also check that a word0 with bit 31 clear leaves the fields unset.